The search filters in the dropdown adapters, starting with LogTimeAdapter, write the adapter's displayed list from the filter's background thread while the list is also being read on the main thread. Only the main-thread publish step should replace the shown list, so filtering cannot race with rendering.

Right now performFiltering in LogTimeAdapter assigns the filteredResults field directly. On an empty query it gets listData, and otherwise it gets whatever getFilteredResults returns for the lower-cased query. It then wraps that field in a FilterResults. performFiltering runs on the Filter's worker thread, so the RecyclerView can see the field change before notifyDataSetChanged is called. The existing comment even admits the double assignment. The fix is to build a local FilterResults and put the list only into its values. publishResults, on the main thread, then does the single assignment to the field together with the notify call. I considered synchronizing access to the field, but the Filter contract already hands the result across threads, so I'm not doing that.

The matching itself stays the same. Empty still restores listData itself, not a copy, and substring matching still ignores case. A null constraint still throws on toString. The same pattern appears in AssignieAdapter, BillingTypeAdapter, StatusAdapter, EditTaskServiceTypeAdapter and the others, so they get the same edit, along with StatusAdapter's stale publishResults comment. A test should check that the adapter's list is unchanged after performFiltering and is only replaced once publishResults runs.